The applet's layout code names its main containers and the three sound buttons with opaque numbered names such as panel0x, panel1x, button1x and preferred2x. Someone reading the listener code or the setBounds calls cannot tell which panel is the face, which holds the buttons, or which button plays which sound without tracing back to the constructor text. Please give the face panel, the button panel, the three buttons and their preferred-size variables descriptive names. Behaviour, layout positions and sizes must stay exactly as they are. This is purely to make the file easier to maintain.

Right now the applet builds three top-level pieces on a null-layout masterPanel. There is a five-row GridLayout panel holding the face layers, a 490 by 34 panel holding three JButtons, and a 490 by 300 JTabbedPane. Each piece has its preferred size read back into a Dimension and passed to setBounds. The names are panel0x, panel1x, button1x through button3x, and preferred0x, preferred1x and preferred2x. Nothing in those names says what they hold. The clues are the button labels "Happy Sound", "Angry Sound" and "Sudden Sound" and comments such as "Master View Panel" and "BUTTONS PANEL".

What I want is names that carry their role everywhere they are used. panel0x becomes facePanel, since it holds the inactive face layers and gets the titled border. panel1x becomes buttonPanel. The buttons become happyButton, angryButton and suddenButton, matching their labels and the listener comments. The Dimension locals become preferredFace, preferredButtons and preferredTabs so each setBounds call reads with its component. I could have just added comments beside the numbered names, but the names show up far from their declarations. They appear in the setBounds block and in the listener hookups several hundred lines later, so a comment at the declaration would not help a reader there. Renaming is the fix that works where the names are actually used.

The tab panels (panel2x through panel22x) and the faceLayer panels also have numbered names. I'm leaving them alone here. The faceLayer names are already fairly readable. Renaming every tab panel is a bigger sweep with more risk of missing a reference, and the confusion I care about is concentrated in the three top-level containers and the buttons.

Every reference has to move together, or the class won't compile. For facePanel that means the constructor, setPreferredSize, getPreferredSize, the five add calls for the layers, setBounds, setBorder and masterPanel.add. For buttonPanel it is the constructor, setPreferredSize, getPreferredSize, the three button adds, setBounds and masterPanel.add. For the buttons it is the declarations and the three addActionListener calls. For the tabs it is the Dimension declaration and the tabs.setBounds call that uses the renamed Dimension. These are all method locals, so nothing outside the method should see them. Still, I'll grep the file for any leftover panel0x, panel1x, buttonNx or preferredNx, in case a listener further down reads one of them. The listeners are anonymous inner classes passed to addActionListener calls on the button locals, and the new names have to be in scope there just as the old ones were.

No values change. The bounds stay at y 5 for the face, 405 for the buttons, 405+50 for the description label and 480 for the tabs. The sizes stay 490 by 400, 490 by 34 and 490 by 300. The existing comments about null layout and the 80-pixel rows stay accurate, because they describe the layout and not the variable names. The one thing to watch is that the new local names don't clash with anything already declared in the method. The name description is taken by the JLabel, for example. facePanel, buttonPanel and the button names look free, but the compiler will confirm that.

For verification there is no behaviour to pin, so the check is a compile plus a quick visual run. The face, buttons, label and tabs should appear at the same positions. Each button should still trigger its own listener: Happy plays its clip and applies the happy row, and Angry plays aAudio and applies the angry row. Sudden should play sAudio and apply the sudden row. If I wanted something automated, a test could walk masterPanel's children and assert their bounds and the button labels stay unchanged.